The enterprise registration form lets a company submit and register without ticking the registration-clause agreement box. Submission should be refused until the clause is agreed to, with a toast asking the user to read and accept the terms, because consent must be explicit.

In EnterpriseRegisterFragment, the submit handler checks the fields in sequence: phone format, then that the verification code is not empty, then builds a Company and submits. consentClause is never consulted, so the agree checkbox has no effect on the outcome. I will add one more branch after the verification-code check: if consentClause is not checked, show "请阅读并同意注册条款" and stop. Putting it at the end of the chain means the earlier field errors still come first, and the clause prompt only appears once those checks pass.

The registerCompany helper in RegisterActivityTest currently ticks the clause right after requesting the code. That would hide the new guard. I will move agreeToClause to after all the fields are typed. The test will click btn_tj once and assert that the latest toast is the clause prompt. Then it will agree, click again, and still wait for "企业信息创建成功!". That pins down both the refusal and the unchanged success path.